The system message list misbehaves. A message with an unrecognized type can crash the list or leave it unusable. A "supply" reward row that reuses a recycled view can show another reward type's icon. After claiming a type-5 reward, the message still looks unclaimed to whatever handles the reward. All three should be fixed.

In getView, the switch on view type inflates a layout per known type and tags it with the holder. There is no default branch. For an unexpected type, view stays null, nothing is tagged, and the adapter hands back an unusable view. A recycled view returning through the else branch would then fail on getTag. I'm adding a default that creates a plain View and tags the holder, so every path yields a non-null, tagged view. The holder's fields stay unset for that type, so the binding code still needs a look to confirm it never touches them for unknown types.

In the reward binding, every case sets a compound drawable on rewardNumView1 except "supply". A recycled row keeps whatever icon it last had, so I clear the drawables explicitly for "supply". In the type-5 claim click, the button is marked selected and relabeled as already claimed, but the message object is never updated. I set its state to 2 before calling rewardListener.onReward, so the listener sees a claimed message and a rebind keeps the claimed look. Tests should cover an unknown type returning a non-null view, a "supply" row after a recycled "diamond" row having no icon, and msg.getState() being 2 when onReward fires.